View holders and the dispatching callback obtain Kotlin class objects through the project's own reflect.KotlinClasses helper. This should go through the standard Kotlin runtime lookup instead, so every place that resolves a KClass for a Java class behaves the same way.

TableRow4ViewHolder passes LevelupItemTableRow4Binding to ModuleRegistry.inflateBinding as a KClass. Today it gets that KClass from KotlinClasses.getKotlinClass, which belongs to the project. The same helper appears in other view holders as KotlinClasses.getKotlinClass and, under the name KotlinClasses.of, in DispatchingCallback.isSame. I want all of these to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own entry point. That way the class objects come from a single source, and class equality checks such as isSame compare objects produced the same way. I am swapping the call in place instead of adding a wrapper because a wrapper would only bring back another indirection. The import changes with the call. The inflater argument and the actionListener handling stay as they are.

The other holders and DispatchingCallback need the same swap. Once no caller remains, reflect.KotlinClasses can probably be removed, but that needs checking first. A test should confirm that inflateBinding still receives the KClass for LevelupItemTableRow4Binding and that the holder inflates without errors.